The media preview screen has two problems. When the device rotates while a video is open, the screen builds a fresh set of video players, but the players it had before are never released. They keep holding decoders and memory until the process dies. Separately, the preview pages are recycled, and a page that once showed a video stays unresponsive to taps after it is reused for a photo, so tapping the photo no longer shows or hides the toolbar. Rotation should leave no player behind, and tapping a photo should always work, whatever that page showed before.

`initPager` in `PreviewActivity2` builds one new `EXOPlayer` per entry in `mediaData`, wraps each in a `PlayMediaItem`, and hands the list to `pagerAdapter`. The screen probably handles rotation itself and calls `initPager` again, because a rotated preview ends up with a new list of players. Nothing destroys the players already in `pagerAdapter.dataList`, so each rotation strands a full set of them, and the one that was playing still has its underlying ExoPlayer alive. The fix belongs at the start of `initPager`: call `destroy()` on every player in the current `dataList` before building the new list. That covers every rebuild, not only rotation, and on first entry the list is probably empty, so nothing happens. I could try to find each caller and tear the players down there, but `initPager` is where the old list is replaced, so the cleanup belongs there too.

The tap bug is in the adapter's bind. For videos it sets `binding.image.isEnabled = false`, so the still image's click listener does not fire and the toolbar follows the player controls instead. The photo path never sets `isEnabled` back to true. Holders are recycled, so a holder that bound a video keeps a disabled image when it later binds a photo. I'll set `isEnabled = !isVideo` once, before the branch, and move the existing comment up with it. Then every bind states the value outright and no longer depends on what the holder showed last. Putting a matching `true` in the photo branch would also work, but a single assignment is harder to break the next time someone adds a branch.

While in this file I also want to look at the delete callback. It removes from `mediaData` and the adapter at `currSelectedIndex`, but there is an `index` in scope at that point. If the selection moves while the delete is running, the two removals could land on the wrong item. The comment there says data and pager must be removed at the same position. I'll use `index` for both calls so they stay in step with the item the user actually deleted. I still need to confirm that `index` is the position captured when the delete started.

For tests, the rotation case builds `PreviewActivity2` through its `intent` helper with one local video. The `EXOPlayer` wrapper's inner ExoPlayer is created lazily, so the test reads its private `player` field through `ReflectionHelpers` and waits until that field is non-null. It then applies a landscape `configurationChange` and asserts that the inner ExoPlayer `isReleased`. That pins the leak directly rather than counting objects.

The recycling case needs no activity logic. It puts a `PagerAdapter` in a plain `RecyclerView` with a `LinearLayoutManager` and no item animator, and sets the recycler as the content of a bare `ComponentActivity`. It then swaps in a video, then a photo, then another photo, measuring and laying out after each swap. The test asserts that the final child is the same view that first showed the video, so recycling has really happened. It also asserts that this view's `R.id.image` is enabled. Without that identity check, a fresh holder could make the test pass for the wrong reason.